The stock list screen no longer builds against the widgets it drives. Many calls it makes on the list view, the price header (chart) view and its cells, and the busy indicator use method and field names those classes do not provide. Examples include mode switching, row lookup by seq, selection, subscription refresh, quote updates, check marks and the AM/PM combo. I want the screen to call the collaborators' current API so it compiles again. Mode changes, sorting, drag-and-drop reordering, column selection and row focusing should behave as before.

StockListView talks to three collaborators through names that, as far as I can tell, they no longer expose. On the list view it calls findServiceIndex, resetList, invalidateRows, applySort, getFirstPosition, findIndexBySeq, selectPosition, setExtraSeqs, moveStockItem, refreshAdapter, refreshSubscriptions, refreshItemsBySeq, setStockListWithFlags, setDataArrays, refresh, hasCheckedItems, setStockListAndReset, reloadItems and the checkedFlags field. On the header it calls switchMode, setTitle, setColumnIds and cells.updateStocks, and it reaches the AM/PM combo through cells.comboView. The busy indicator is declared as BusyController and stopped with stop(). The class fails to compile, so none of these paths run.

This is not a behaviour change. Each call just needs to point at the name the collaborator offers now. Where the list view seems to have merged several entry points into one, I send them all to that one. applySort, refreshAdapter and refresh all become refreshList. The screen's own refreshList wrapper keeps its name and delegates to listView.refreshList. The other list calls map one to one: findIndex, clearList, invalidateViews, getFirstRowPosition, findSeqIndex, selectRow, setLayoutIds, moveItem, releaseSubscriptions, updateQuote, setFlaggedStockList, setPageData, hasCheckedItem, resetStockList, requestRefresh and the checkList array. On the header it becomes changeMode, showSelectedName, refreshTitle, cells.showItemStatus and cells.switchView. The busy field becomes a ColumnHeader, with its import, and release() replaces stop() in the dismiss path. The sort handler for 6018 and 6019 also calls refreshSort(true) on this class, and that goes to loadMoneykeyData(true).

An adapter layer that keeps the old names on the collaborators would also compile. But it would leave two vocabularies for the same operations and spread this class's naming into shared widgets. Updating the single caller is smaller and keeps the widgets as their other users already see them.

Some mappings need a check, not a blind swap. releaseSubscriptions replaces refreshSubscriptions in every place that is followed by resumeUpdates, which are the 1071, 1023/1073 and 1059 branches and the DB data status case. The name suggests teardown, so I should confirm it re-subscribes the visible rows before resumeUpdates runs. Otherwise quotes would stop after a reload. Moving the column-id refresh to refreshTitle keeps the ordering the comments require: ids reach the header before reload(). In the mode-switch path, changeMode still runs after the list's setMode and refreshLevel and before clearList and reload. For seq lookups, the caller's Integer.MIN_VALUE check in selectRow and in the pending-focus branch only stays meaningful if findSeqIndex keeps that sentinel for a missing seq. I need to verify that. getFirstRowPosition is still cast to short, so values above 32767 still wrap as the comment says.

Two renames change more than a method name. checkList has to be a boolean array indexed like checkedFlags, because the cancel handler clears it element by element over its length. busyController's new type has to support release() from inside the existing try block. I should also confirm that setLayoutIds takes the same column-id list the header's refreshTitle receives, since both are fed from the same source.

A test should first pin down that the class builds. Beyond that it should check several behaviours. Switching mode calls setMode, then changeMode, then requestRefresh or clearList. Choosing sort order 6018 or 6019 refreshes the list only when the order actually changes. selectRow with an absent seq leaves the current selection alone. A drag with dropPosition -1 makes no move. The cancel path of the mode-99 dialog clears every check mark and sends no list data request.